The quality-picker dialog in QualityResultListener, and in the other resolver callbacks like it, is built through unclear names: e_2.a_2, a raw a.n field, e() and o(). That makes the code hard to read and maintain. It should use the standard, readable AlertDialog.Builder API and import QualityOption from a consistent package. Behaviour must stay the same.

Right now QualityResultListener builds an array of quality labels from the resolver results. It creates an androidx.appcompat.app.e_2.a_2 with the MyAlertDialogTheme style, sets the title, and writes true into aVar.a.n. It then calls e() with the labels and a QualityDialogClickListener, and calls o(). The names are unclear. From how they are used, a.n is probably the cancelable flag, e() probably sets the items and o() probably shows the dialog. I want to replace them with AlertDialog.Builder, setCancelable(true), setItems and show(). The context, theme, title string and listener arguments stay the same. The import moves from sa.QualityOption to quality.QualityOption.

The same pattern appears in several sibling callbacks, and those move to AlertDialog.Builder too. EpisodeSourcesCallback also calls l() with a message string, and that becomes setPositiveButton. Every caller and import of QualityOption needs to point at the new package, and that still needs checking across the project. The "NULL" toast branch is left as it is. A test should confirm that the dialog opens themed, can be cancelled, lists one entry per quality, and passes the tapped index to the listener.